The payment result handler and the small runnables it posts (success and failure callbacks, the failure dialog, the UI URL runner, the scan close runnable) keep their captured values in fields named with a leading dollar sign, such as $handler, $sender and $this_processPaymentEvent. Their run methods also copy those fields into throwaway locals named str, str2 or eventSender before use. This makes the payment and scan flows hard to read and review. The wanted outcome is plainly named fields and parameters that are used directly, with behaviour unchanged, including the null-check messages.

Today PaymentResultHandler stores six values in fields named $handler, $sender, $activity, $successCallbackUrl, $processor and $failCallbackUrl. At the top of invoke it copies two of them into locals, and later branches read the fields again. One call site says handler.post while the next says $handler.post, though both refer to the same object. The runnables it builds look the same. SuccessCallbackRunnable, FailCallbackRunnable and UiUrlRunnable each copy their fields into str and eventSender, and then reuse a mutable str2 to hold the null-check label. PaymentFailureDialog names its receiver field $this_processPaymentEvent, and ScanCloseRunnable calls its receiver field $this_handleScanEvent. These names don't describe what the values are.

My plan is to rename the fields to plain names, assign them through this. in the constructors, and read them directly, with no local aliases. I considered keeping the locals and only renaming the fields, but then the names would shadow each other for no benefit. In PaymentResultHandler, dropping the locals means every branch reads the same fields the same way.

The one thing that has to stay exactly as it is: the string literals passed to Intrinsics.checkNotNullParameter, such as "$succCallbackUrl", "$sender" and "$this_processPaymentEvent". Those messages are what a null failure reports, so I inline them as literals rather than renaming them. Order of effects must also stay the same. The ActivityActionRunnable post still comes before any branch. The Canceled branch still routes synchronously through UrlRouter using the BoundReceivers scope. Succeeded and Failed still post to the handler. PaymentFailureDialog still receives the handler and activity. The fields stay public final, so anything that reads them by their old names elsewhere would break. I need to check callers and reflective uses across the project.

For tests, I want to pin down three things. For each result type, check which runnables are posted and in what order, and that the ActivityActionRunnable comes first. Check that the success and fail runnables route the expected URL with the given sender. Check that passing null to each runnable still fails with the same parameter-name message as before.